When a custom room layout is saved, the current canvas is snapshotted to a PNG. Today the view drawing happens inside the background work that also writes the file, so the views are read off the main thread. That can give broken or inconsistent snapshots, or failures. The snapshot should be drawn on the main thread, with only the file writing kept off it.

In both save paths of BZCustomRoomActivity, the code builds a file name from the user id, the model's hash code and the current time. It then runs an Observable whose map step calls SDCacheDirCompat.loadBitmapFromView(mRlContent) and writes the result to the capture cache. Going by the existing comment, that map runs on the io scheduler, so mRlContent's view hierarchy is drawn from a worker thread. Views belong to the main thread, so this is the cause. ZHCustomRoomActivity has the same flaw and gets the same fix.

I am moving only the loadBitmapFromView call out of the map, just before the Observable is built, and keeping the compress-and-write step on io. Drawing a bitmap is fairly cheap, and the file I/O is the part worth keeping off the main thread. I am not moving the whole chain onto the main thread. The null-bitmap case still yields a null path, so the caller's handling stays the same. The map closure now captures bitmap, which may need to be declared final depending on the Java source level; that still needs a look. A test should check that the capture happens on the main thread, that the written PNG matches the layout at the moment of saving, and that a null bitmap still gives a null path.